The ad pool loader is called `AdLoader3`, while the name `AdLoader` belongs to the abstract base of the interstitial adapters. The names are confusing: the pool is the main loader, and "AdLoader" reads like it should be the pool rather than a base class. The pool loader should go by the plain name `AdLoader`, and the interstitial base should get a name that says what it is.

Today `AdLoader3` runs the pool. Its per-load callbacks (`PoolLoad`, `RewardLoadCallback`, `FullScreenLoadCallback`, `AdLoadListener`, `AdLoadCallback`) each hold a reference to it. Separately, `AdLoader` is the abstract interstitial base that `InteractionAdSession`, `InterstitialAdWrapper`, `GMInterstitialAdapter` and `FullVideoController` extend, and that `AdLoadCallback` types its pooled ad with. The pool cannot take the name `AdLoader` until that base class gives it up. So I move the base to a new `BaseAd1` holding the same members (the `extraParam` field, both `loadAd` overloads, `showAd`, `setExtras`, `setExtraParam`, an empty `destroy`), and I rename `AdLoader3` to `AdLoader`. `BaseAd1` is not an expressive name, but it fits the existing `BaseAd` naming. A more descriptive name would mean a wider rename than this step needs.

The two renames have to land together, or `AdLoadCallback` would end up pointing at the wrong class. Every callback constructor that took `AdLoader3` now takes `AdLoader`. `AdLoadCallback` becomes `PoolLoad<BaseAd1>`. The `AdListener` javadoc needs updating. In the tests, `AdLoadersTest` and `AdConfigLoaderTest` construct `new AdLoader()` and change their imports, and the javadoc that says the pool's ad "is loaded as AdLoader3 loads it" needs the new name. Behaviour should not change at all. The existing pool tests already pin this down: one splash load lands in `rewardQueue`, and a priced feed ad is handled as before. They should pass as they are, with only the names changed.